The deep link repository interface does not match its implementation or callers. storeDeepLink accepts a nullable link that the implementation never accepts. getState returns an opaque DeeplinkState type where consumers need an observable "pending link" flag. The contract should match what the repository actually does.

Right now the interface declares storeDeepLink taking a nullable DeepLink, but DeeplinkRepositoryImpl overrides it with a non-null parameter, and its parameter name is deepLink rather than deeplink. getState returns DeeplinkState, imported from a package named state. It is unclear what that package is. The implementation actually keeps a pendingState value that it flips to true when a link is queued while delivery is disabled. So the meaningful state is a boolean "has pending link", and it is exposed as a flow. I make getState return StateFlow<Boolean>, with the kotlinx import. I make storeDeepLink non-null, since the parser drops broken links before they reach the repository. The implementation's parameter also needs renaming to deeplink so the names line up.

A nullable parameter would force a null branch that nothing needs. Wrapping the flag in a custom state type adds nothing over StateFlow. Callers of getState probably need a look. The feature-level test should pin down that pending turns true during the splash and false after flush.